GetPendingCouponsQuery implements the query interface and declares its response adapter as raw, untyped types. Callers therefore get back an unparameterized result and have to cast to PendingCouponsData. The query should state its data type so results are typed end to end, the same way the other queries in the codebase are being updated.

Right now GetPendingCouponsQuery implements j4.b0_2 with no type argument. Its b() returns a bare j4.T_2 that it builds from PendingCouponsAdapter through j4.b_2.c. Because of that, whatever runs the query cannot know the result is PendingCouponsData. The other query classes are getting the same treatment: b0_2<Data> on the class header and T_2<Data> on b(). This file has to match, or it will probably stop compiling once b0_2 and T_2 are generic across the board.

My fix is to parameterize both the interface and the return type of b() with PendingCouponsData. I'm not going to use a star projection like T_2<*>, because that only moves the cast to the caller. One thing to check is that PendingCouponsAdapter is actually typed to PendingCouponsData, otherwise the call to j4.b_2.c won't type-check. For a test, executing the query should hand back a PendingCouponsData instance with no cast needed.